The card data parser no longer lines up with the shared classes it uses. It reaches the expiry check, tag reads from the card data source and the chip data field on the transaction bean by names those classes don't seem to expose any more. Other modules that read the same bean field are drifting the same way. Please bring the parser in line with the current names so the EMV path builds and runs again. Behaviour must stay the same: expired cards are still rejected with the same message, tags read as before, and the packed chip data still reaches the bean.

Today the parser cuts the card expiry to its first four characters and checks it with `ApplicationUtil().validateExpiry`. It reads tag 0x4F and other single tags through `dataSource.getData`, and stores the packed TLV in `pubBean.de55Data`. All of these names seem to have drifted from the classes they live on. `TxnPerformer` and `TranBitMapper` read the same bean field as `dE55Data`. So the real fix is to point every caller at the names the shared classes now use.

I could add thin aliases under the old names on the utility, data source and bean instead. That would leave two names for one member and keep the drift going, so I'd rather rename at the call sites. In this file that means `validateCustomExpiry` for the expiry check, and `getData2` in all four application-selection blocks that read 0x4F and in `readTagString`. It also means `DE55Data` in both branches of the terminal-serial packing: one stores `termSerial`, the other `finalTlv`. The related files get the same kind of alignment: `DE55Data` checks in `TxnPerformer` and `TranBitMapper`, and property-style setters on the card info in the transaction handler.

There are edge cases I still need to check rather than assume. `validateCustomExpiry` has to accept the four-character value the parser passes in, since that cut stays as it is. If it expects another length or format, good cards could be rejected or expired ones let through. I also need to confirm that `getData2` returns the same bytes as the old read for 0x4F and arbitrary tags. In particular, I need to know what it returns for a tag that is missing, because `readTagString` passes the result straight into `BytesUtils.bcdToString`. The `dupflag` logic and the "9F6E" checks depend on the same data, so they must behave as before.

Tests should pin down four things. First, an expired card still sets `errmsg` to "Card<br> Expired...!!!" and the method returns false. Second, the bean's chip data field holds `termSerial` when the terminal serial is prepended and plain `finalTlv` when it is not. Third, `readTagString` still returns the BCD string for a present tag. Fourth, field 55 is still sent only for EMV and contactless EMV entries when the bean's chip data is non-null.